Installer actions build their status objects from bare numeric codes such as 95, 98 or 99. These are hard to read and easy to get wrong. The status codes should be named so each action's outcome is clear at a glance, and the small redundancies around them should be tidied up. Behaviour must not change.

In ProductRegistryLoader the status is created up front as new IAStatus(this, 95). A comment notes that it is built before any work, so the method returns the same status whether or not a registry loads. The same magic numbers appear across the actions. In PatternMatchingZipper, 95 is success, 98 a fatal error, 94 nothing installed and 96 a non-fatal error. RenameFileAction returns 99. I'll replace 95 here with IAStatus.SUCCESSFUL, which the other actions use for the same value. I keep the early construction, so the returned status is unchanged. I'll also inline the temporary LocalRegistry variable into LocalRegistry.getInstance().load(s), since it serves no other purpose.

This is a readability cleanup, not a semantic fix. I won't change the comment or the return behaviour in the branch where the registry is marked unavailable. I should check that the IAStatus constants equal the old literals exactly. A test should pin down that installSelf still returns a status equal to IAStatus.SUCCESSFUL, both with and without an uninstaller.